The trends adapters use injected field names that don't match what gets injected. In both TrendsGridAdapter and TrendsMiniAdapter, a BackStackNavigator is held in a field called `session`. In TrendsMiniAdapter, a RemoteConfigManager sits in `photoTransformer` and a MainHandlerHolder sits in `photoCache`. Anyone reading onProfileClick or the injector wiring is misled about what these objects are and what they do. The fields, their injector methods and the component wiring should carry names that match their types, with no change in behaviour.

Today TrendsGridAdapter declares `public BackStackNavigator session` and TrendsMiniAdapter declares `session`, `photoTransformer` (a RemoteConfigManager) and `photoCache` (a MainHandlerHolder), all as @Inject fields. The members injectors expose matching static methods: injectSession, injectPhotoTransformer and injectPhotoCache. AppInjectors calls them with the back stack navigator, remote config manager and main handler holder providers. onProfileClick in both adapters calls `session.getCurrentFragment()`. The names look left over from something else. Nothing is broken at runtime, but the mismatch makes the code hard to trust.

I'll rename the fields to `backStackNavigator`, `remoteConfigManager` and `mainHandlerHolder`. The members-injector methods become injectBackStackNavigator, injectRemoteConfigManager and injectMainHandlerHolder, with their parameters renamed to match. The calls in injectTrendsGridAdapter and injectTrendsMiniAdapter in AppInjectors get the new names. The provider passed to each call and the order of the calls stay the same. In both adapters, onProfileClick switches to `backStackNavigator.getCurrentFragment()`. Its null and isInteractionEnabled guard stays as it is. The members-injector method names follow the field names, so these are probably regenerated rather than hand-edited. Either way, the field, the injector and the component call have to agree, or the build fails. I'm leaving `userActions` (a ProfileNavigator) and `analytics` alone for now to keep this change narrow, though `userActions` is arguably misnamed too.

Because the fields are public, I still need to search the project for any other reads of `.session`, `.photoTransformer` or `.photoCache` on these adapters. That includes tests and other classes, since they would stop compiling. No test needs new assertions. A successful compile is enough to confirm the wiring is intact.